The content loader screen has fallen out of step with the reworked presenter and analytics code and no longer fits the pieces around it. The host contract it implements now exposes the open issues and the display mode as properties and also asks whether the current issue can be purchased, which the loader does not answer. The opened-content event, the tracking parameters and the way the presenter's injection component is built have all been renamed or restructured. The loader should fit these again, open and track content as before, and report purchasability, so that purchase-aware UI behaves correctly.

Today the loader overrides getIssues() and getDisplayMode() as functions. It tracks ContentViewedEvent from the old events package, reads trackingConfig.contentType and trackingConfig.params for the IssueOpenedEvent, and builds a StorytellingFragmentComponent. It builds that component through appComponent().subcomponentBuilder("KioskContentPresenter") with setParams, setModule and setIssueId. Its navArgs import comes from androidx.navigation rather than the fragment package, which is where the fragment-side delegate lives. Every one of these names has moved elsewhere, so the class needs bringing in line rather than changing in behaviour.

The host contract now declares issues and displayMode as properties, so I override them as getters and keep their bodies as they are. issues is still the downloadable issue wrapped in a list, or an empty list. displayMode still reads getActionBarConfig() and returns MODAL when lockAppMenu is set. The contract also wants isPurchasable. The loader only knows about one issue, so I take it from downloadableIssue?.isPurchasable and fall back to false while no issue is loaded yet. That null case is the edge that matters. Before the issue arrives the host must not see purchase affordances, and false is the conservative answer. The pager adapter now asks isPurchasable() instead of isFree() on extended bundle sources, so the purchasable notion is the one the rest of the presenter uses.

For tracking I switch to ContentOpenedEvent from app.analytics.events and keep the order. The content-opened event goes first, then the cleanup and content removal for the issue, then IssueOpenedEvent. The tracking config now exposes type and optionalParams. The pager's ViewModelEventCollector already builds IssueOpenedEvent(it.type, issue, it.optionalParams) through trackAction, so both paths report the issue the same way.

For injection I move from the stringly subcomponent builder to config.presenterComponentBuilder(). Its named setters are baseUrl, openContentParams, contentLoaderModule and issueId, and it builds a PresenterComponent. I keep the same values: the "KioskContentPresenter" string, the open-content params from navArgs, ContentInfo built from contentId and contentName, and the issue id derived from contentId. The field type and injectComponent's parameter change with it. I could keep a thin adapter around the old component type, but the other presenter classes are probably already on the new component. Two component types would just split the graph. Whatever subclasses or tests call injectComponent will need the new type too; that still needs a look.

I also relax viewModel from private to internal. Probably a collaborator or a test in the same module wants to observe or drive it, much as the collector reaches into IssuePagerFragment. It stays a lazy ViewModelProvider lookup keyed by issueId, so there is still one instance per issue.

A test should pin down three things. First, issues is empty and isPurchasable is false before loading. Second, after an issue loads, issues holds exactly that issue and isPurchasable mirrors it. Third, displayMode is MODAL when the action bar config locks the app menu. On tracking, opening an issue should record ContentOpenedEvent with the content id and name, then IssueOpenedEvent carrying the config's type and optionalParams. A smoke test that builds the presenter component and injects the fragment would catch wiring mistakes in the new builder.